In the trade control bar, the first, second and third labels are exposed to screen code only as plain TextView, even though they are meant to use AppCompat text behaviour. That makes the AppCompatTextView-specific API awkward to reach without casting. The fourth label and the stock name label are fine as they are. Please expose those three labels with their AppCompatTextView type, so code driving the control bar can use the compat features directly. Callers that only use TextView methods on them must keep working unchanged.

Today LayoutTradeControlBarBinding declares tvTradeFirstControlBar, tvTradeSecondControlBar and tvTradeThirdControlBar as TextView. The constructor takes them as TextView. The bind path looks each one up with ViewBindings.findChildViewById into a TextView local and breaks to missingId if it is null. tvTradeFourthControlBar and tvStockNameLabel are also TextView, and the guidelines, image views, llSubDetail and the ConstraintLayout root round out the class.

What is missing is type precision for those three labels. The labels are probably meant to rely on AppCompat text features, likely autosizing or compat drawable tinting, so the long control bar captions fit. A field typed as TextView hides the AppCompatTextView API, so every caller would have to cast. The right fix is to make the field type match the view class the layout uses for those ids. That means importing androidx.appcompat.widget.AppCompatTextView and changing the three fields, the matching constructor parameters, and the three locals in bind. findChildViewById is generic, so the lookups still go through it and only the target type changes. The null checks and the missingId flow stay the same.

I could leave the fields as TextView and cast at each use site, but that spreads the assumption around and fails late. Typing the fields once keeps the binding honest about the layout. I am deliberately not touching tvTradeFourthControlBar, because nothing calls for it to change, and changing its type needlessly would narrow what the layout can put there. AppCompatTextView extends TextView, so every existing caller that reads these fields as TextView keeps compiling. Fragments that assign them to TextView variables are unaffected too.

The main edge case is the layout itself. If the view under any of these ids is still a plain TextView, the typed assignment in bind would fail with a ClassCastException when the layout is bound, not at compile time. The layout for the trade control bar, including any landscape or size-qualified variants, still needs a look to confirm those three ids are declared as AppCompatTextView, or are inflated as such. Code that wants the new API can then drop its casts, so those call sites are worth a pass as well.

A test should inflate the control bar layout, bind it, and assert that the three fields are AppCompatTextView instances and that bind does not fail on missingId. It should also check that tvTradeFourthControlBar still binds as a TextView. Running it against each layout variant would catch a qualifier that was missed.